In the hosted test setup, the installed app only gets the old-style signatures copied from the built APK. It gets no signing info. Code that checks an APK's signers through the newer signing-certificates API sees nothing. That would break the launcher self-update tests, so the installed package should carry the built APK's signers in both forms.

When the host sets things up, it asks the package manager for the built APK's archive info with only GET_SIGNATURES. It copies that info's signatures onto the installed package's mutable PackageInfo. The installed package's signingInfo stays unset. Probably the launcher's update path compares an update APK's signers with the installed app's through signingInfo, which is the newer API. Against the installed package, that comparison has nothing to match. The ApkSigners shadow is changing so that GET_SIGNING_CERTIFICATES fills signingInfo from the JAR signers.

So I ask for both flags in a single getPackageArchiveInfo call, keep the result, and copy both signatures and signingInfo onto the installed package. I use one call rather than two separate ones so the JAR is parsed only once. The shadow returns a null signingInfo if building SigningDetails fails; in that case the copied value is simply null. A test should check that an update served from this same APK passes the signer check and reaches the installer.